Several classes refer to library members by short, unclear names: a method annotation imported as `androidx.annotation.i1_2` and a string helper imported as `com.blankj.utilcode.util.d1_2` and called as `d1_2.d(...)`. Readers cannot tell what these do, and the annotation carries no meaning for them or for tooling. In the survey code-box manager, these references should use the real library names: the worker-thread annotation on the database-backed methods and the string-resource helper for the unsupported-content toast. Behaviour must stay exactly the same.

Right now `SurveyManager` imports `androidx.annotation.i1_2` and puts `@i1_2` on `getAllCodeBoxes`, `queryCodeBox`, `getSurveyCodes` and `updateCodeBox`. Each of these goes through `GreenDaoManager` to the code-box DAO. `getSurveyCodes` also goes through it indirectly via `queryCodeBox`. So the annotation plainly marks them as methods that must run off the main thread, which is `@WorkerThread`. The unsupported-type check calls `d1_2.d(R.string.do_not_support_content)` and passes the result to `ToastUtils.V`. That is blankj's `StringUtils.getString(int)`.

I will change only the names and leave the logic alone. The annotation is metadata, so `@WorkerThread` does not alter runtime behaviour, but lint can now check callers against it. `StringUtils.getString` resolves the same resource. The `queryCodeBox` placeholder path, which returns a non-stored default with "Default" and -1L when no row matches, keeps its `@NonNull` and its body.

I will not touch `ToastUtils.V` in this step, even though its name is also unclear. Renaming it would mean knowing which toast variant it is, and I have not checked that. The same applies to similar leftovers elsewhere, such as `ThreadUtils.d`, the Rx `c1`/`H0`/`a1` calls in `StakeEditor`, and the `com.blankj.utilcode.util.u` import. These changes have to be made in every file that uses `d1_2`, `i0_2`, `n1_2`, `i1_2` or the Rx scheduler aliases, so that no file keeps a stale import. Verification means the project still builds, lint raises any main-thread calls into the annotated methods, and the existing unsupported-type toast text and code-box queries behave as before.